On the city search screen, deleting a saved city breaks the cities left in the list. Tapping a remaining city, such as 上海 after 杭州 has been removed, can open the weather for the wrong city. Each saved city left after a delete should still open its own weather. Running a new search should also show only that search's results.

In SearchCityActivity, the delete handler removes the city from the database by the city_id of mList.get(position). It then calls mAdapter.removeItem(position), but the backing mList keeps the deleted entry. Every row after it now sits one index off. When the user taps a remaining row, the code probably looks it up through mList by position and gets the deleted neighbour's city, so WeatherDetailActivity opens for the wrong city. The fix is to also remove the entry from mList at the same position, so the list and the adapter stay in step. Deriving the list from the adapter instead would touch more code. Separately, the search success callback appends results with addData and never clears them. A second search would show the new results under the old ones. I clear mSearchAdapter before adding, so an empty result also leaves the no-result footer on a clean list.

The test saves 杭州 and then 上海 by searching and tapping each one. It then opens the search screen again and waits for both saved rows. It deletes 杭州 through the tv_delete button found by walking up from that row. After the delete it clears the recorded starts, taps 上海, and asserts that the started WeatherDetailActivity carries city_name 上海.